The assisted-factory `_Factory_Impl` adapters across feature modules pull `FactoryProvider`, `Provider` and `AssistedFactoryProvider` from an inconsistent mix of packages (`inject`, `di`, `injection`, `assisted`, `provision`). They should all rely on Dagger's own provider types, so the classes line up with the rest of the Dagger-based wiring and callers get one consistent provider type.

Right now `MusicFileListViewModel_Factory_Impl` has two static methods, `createFactoryProvider` and `create`. Each wraps a new `MusicFileListViewModel_Factory_Impl` in a `new FactoryProvider(...)`. The first is typed as `inject.Provider` and the second as `assisted.AssistedFactoryProvider`. The sibling classes have the same shape, but their imports come from whichever of `di`, `inject`, `injection`, `assisted` or `provision` that file happened to use. I want to route all of them through Dagger's own types. `createFactoryProvider` will return `dagger.internal.Provider` built with `InstanceFactory.create`. `create` keeps its role as the alternate-typed entry point, but returns `javax.inject.Provider`, which I spell fully qualified so it doesn't clash with the imported Dagger `Provider`.

I'd rather do this than keep each file's custom wrapper, because every wrapper only holds a fixed instance, and that is exactly what `InstanceFactory` does. Neither method's parameter list changes. The Javadoc on `create` still names `AssistedFactoryProvider`, so it probably needs rewording. Any callers or component code that expect the old return types still need a look. A test should check that both methods return a provider whose `get()` yields a working `MusicFileListViewModel.Factory` that passes its arguments to the delegate.